Across the update-checking classes, parameters and locals carry unclear names such as paramApkDownloadThread, paramFile, localIntent and localException. These say nothing about their role, which makes the install, update-check and dialog flows harder to read and maintain. They should be renamed to meaningful names without changing behavior.

InstallApkRunnable's constructor takes paramApkDownloadThread, paramFile and paramActivity and stores them in owner, apkFile and activity. run() builds a VIEW intent in localIntent, sets the apk file's URI with the package-archive MIME type, starts the activity and logs "start install". The names carry only a type prefix, so a reader has to map each one back to its field. I rename the parameters to match the fields they fill (owner, apkFile, activity) and the local to intent. That means the assignments must keep the explicit this. qualifier, which they already have, so shadowing is harmless.

The sibling classes get the same treatment: StartUpdateRunnable, UpdateCheckRunnable (including its catch variable), ShowWaitDialogListener (dialogView, featureCount) and FileModifiedComparator (lhs, rhs, diff, result). This is a pure rename, so there is no new logic to cover. Any existing tests should still pass. A quick check that each constructor still assigns every field from the right argument is worth doing, because swapped same-typed arguments would compile silently.